When another member enters the voice room, the server sends the room an entry notice (custom message 61), but the room does nothing with it. No line appears on the public screen, the entry ribbon never shows the newcomer, and a member who arrives in a car raises no car event. Entries should appear in the public screen and in the entry ribbon, one after another. The car event should fire only for members who come with a car. Notices from another chat room the user is also in must not show up in this room.

Right now a 61 notice reaches two places and neither one handles it. In IMRoomCoreImpl, the switch over custom first codes turns emoji and other codes into talk messages and passes them to sendMessage. It has no case for 61, so the entry notice never becomes a public-screen row. In IMNetEaseManager, playGiftsAndEmoji takes the current room's messages and sends only those whose first code is in CUSTOM_MSG_GIFTS (3, 12, 14, 1008, 1011) to the gift core. So 61 never reaches whatever draws the entry ribbon and reports the car.

For the public screen I want a case 61 beside the emoji case. It builds an EnterRoomNoticeMessage, attaches the ChatRoomMessage, and passes it to sendMessage, the same shape as its neighbours. The talk view then needs a row type for that message. TalkFactoryInit probably registers one, but I still need to check that it does.

For the ribbon and the car, I could add a separate routing path with its own code constant. But playGiftsAndEmoji already does the hard part: it keeps only messages for currentRoomId() and hands them to the gift core for their effects. Adding 61 to CUSTOM_MSG_GIFTS reuses that room filter instead of copying it. The catch is that the list's name no longer matches what it holds. So I'll update its comment, and the method's comment, to say they also carry entry notices. I still need to confirm that the gift core's handling of 61 actually drives the ribbon and the onReceiveEnterUserCar callback.

There are three edge cases. First, the user can sit in a second chat room whose notices arrive through the same listeners, and those must not appear here. Second, a notice without a car has showUserCar false and no car vgg, and it must not raise the car event. Third, two entries that arrive close together must each get a turn in the ribbon rather than one replacing the other.

The test goes in RoomOpsTest. It registers itself with CoreManager as a client and collects onReceiveEnterUserCar calls from IRoomCoreClient as "nick carId" strings. A helper builds an EnterRoomNoticeAttachment with first code 61 and sets the uid and nick. It sets showUserCar true, and a car vgg, only when a carId is given. Another account then sends the notice into the chosen room. The test enters the room and also enters chat room 88. It then sends three notices: Dov with car 9 to 88, Bea without a car to the room, and Cyd with car 7 to the room.

The test checks four things. First, exactly two EnterRoomNoticeMessage rows appear. Second, each row's name and trimmed content read "Bea entered driving" and "Cyd entered driving". Third, it steps the main looper in 100 ms increments for up to 100 steps and records each new ribbon text, expecting "Bea\tentered the room" and then "Cyd\tentered the room". Fourth, the car list holds only "Cyd 7", which covers both the room filter and the no-car case. Cleanup removes the client and leaves room 88 in a finally block, so later tests don't hear these events.